On a device that has Wi‑Fi but no mobile data, the MCQ list page decides the device is offline and opens the "no internet" page, even though Wi‑Fi is connected. The page should count as online whenever either Wi‑Fi or mobile data is connected. Also, when loading the questions fails, the loading spinner stays on screen forever. It should go away once the error is reported. Finally, the network work this page starts should not outlive the page. This affects Wi‑Fi‑only tablets and anyone who hits a server error.

The connectivity check in onCreate takes NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It treats the device as online only when both objects are non-null and either one reports isConnected. On a Wi‑Fi‑only device, getNetworkInfo(TYPE_MOBILE) probably returns null. That makes the whole condition false, so nointernetpage is started even with working Wi‑Fi. The non-short-circuit & and | operators hide the problem. They don't crash here, because the null test sits in a separate operand, but they require both networks to exist. The fix is to test each network on its own: wifi non-null and connected, or datac non-null and connected, joined with short-circuit operators so a null object is never dereferenced. I am keeping the else branch's behaviour as it is. It starts nointernetpage, and the activity still calls getItems afterwards. That is a separate matter from this fix.

For the spinner: progressBar is hidden only at the end of parseItems, which runs only on success. In onErrorResponse I hide it before the toast and before starting contactuspage, so the page is not left stuck on a spinner if the user comes back.

getItems calls Volley.newRequestQueue(this) and drops the reference, so nothing can stop the queue when the activity goes away. I'll keep the queue in a field and stop it in onDestroy before calling super. getItems runs unconditionally at the end of onCreate, so the field should be set before onDestroy can run. That holds provided onCreate finishes. It's worth checking that nothing earlier in onCreate can return or finish before getItems, or onDestroy would hit a null field. A new queue is still created on each call to getItems, and its comment still says so. If getItems is ever called again, the field holds only the latest queue, so only that one is stopped. I won't redesign that now.

A Robolectric test should pin the Wi‑Fi‑only case. It sets a connected TYPE_WIFI NetworkInfo and a null TYPE_MOBILE, builds the activity, and asserts that no activity was started. It then checks that the list fills from the stub content server, using the existing list-row wait helper and the two rows the stub serves.